The listeners that react to a voice bubble starting or stopping playback each use their own interface and method names. This makes the bubble view's playback contract hard to follow and easy to break. All of them, including the school posts list listener, should share one start/stop playback contract.

Today the school posts list's BubbleViewListener implements OnBubblePlayListener. Its empty onPlayStateChanged(GXBubbleView, int, boolean) ignores state changes, as its comment says. Sibling listeners name the same callbacks onBubbleClick, onBubbleLongClick, onBubbleStateChanged or onPlayStarted, so there is no single shape the view can rely on. I am introducing one interface in the widget package with onPlayStart(view) and onPlayStop(view, reason, paused). OnBubblePlayListener stays only as an empty sub-interface of it. Since that wrapper adds nothing, I point this class straight at the base interface, like the other listeners, rather than keeping it on the wrapper.

The stop callback keeps its (int, boolean) parameters and its empty body, so ignoring state changes stays as it is. The method after it probably needs to match onPlayStart, so I still need to check it. Every other implementer and the callers inside GXBubbleView must move to the new names too. A test should show that a stop event reaches this listener and does nothing.